The sound player class is confusing to read. The play method takes a player index, but its parameter is named "resource", so a comment has to warn that it is not a resource id. The volume code also carries a needless cast and import. Clean this up so names say what they mean, without changing how sounds play or how volume applies.

Right now `play(int resource)` indexes straight into `players[resource]`. It skips the sound when `volume` is 0 or less, or when `isAnyPlaying()` is true. Otherwise it rewinds with `setMediaTime(0)` and starts the player. The doc comment spends its first sentence saying the argument is a player index, not a resource id. That is a sign the name is wrong. I am renaming the parameter to `index` and trimming the comment to the part that still says something useful, namely that sounds are dropped and never overlap. A Java parameter name is not part of the call signature, so callers pass the value by position and need no change.

In the volume loop, each player is cast to `Controllable` before `getControl("VolumeControl")` is called. `Player` already extends `Controllable` in the MMAPI, so calling `getControl` directly on `players[i]` is the same call. That makes the cast and the `Controllable` import redundant, and I am removing both.

Behaviour stays identical. An out-of-range index still fails exactly as before, and a null player is still skipped. A test only needs to confirm that `play` still starts the player at the given slot, and that setting the volume still reaches every non-null player.